Across the data-model import and main/sub-model transfer code, values are cast to types they already have: casts to String on dimension-number map lookups, and casts to Long/String on JSON getters. These casts add noise and compiler warnings. Please clean them up without changing behaviour.

In DMSpecialFeildImport, when a member's id is set and the member is not a variable, the target value is resolved by passing the dimension number from globlaParams.getDimenstionNumberMap().get(dim). The lookup result is cast to String. If that map already holds String values, the cast does nothing. It probably dates from when the map was raw or Object-valued. The same pattern appears in MainSubModelTransApi on getUpDimensionMap().get(...), and in DataModelImportJsonService on getLong/getString results that already return Long and String.

I am dropping the casts rather than adding helper accessors, because the types already line up and a helper would add code for no gain. I still need to confirm that getDimenstionNumberMap() is declared with String values. If it is not, removing the cast would either fail to compile or pick a different getTargetValue overload. No behaviour should change, so the existing import tests passing is enough. There is no new edge case to pin down.